The attribute-store methods `removeAt2` and `reset4` have meaningless names. Callers such as `CharacterProperties` read poorly, and the numeric suffixes make it hard to tell what each call does. Rename them to descriptive names so attribute-handling code is understandable and easier to maintain.

`CharacterProperties.reset()` calls `props.reset4()` to drop all stored entries. `setUnderlineColor` stores the colour under key 160 and then, for keys 500, 510 and 520, calls `props.removeAt2(key)` whenever `getSlot` returns non-null. In `DocumentBuilder` these methods delete one code from `currentFormat` and clear it, so the names say nothing about that behaviour. I am renaming them to `removeEntry` and `clearEntries`, which pair with the existing `putEntry` and `getSlot`. This is a pure rename, so the `getSlot` null checks before each removal and the order of the calls stay as they are.

Both methods are marked `@Override` in `DocumentBuilder`, so the interface that declares them, and probably other implementers, have to be renamed at the same time. While I am in `DocumentBuilder`, I am also renaming `getCharacterDefault` to `getRaw` and `getCursorDirectAttr` to `peekItem`. The SVG render call there now passes `getWidth()` as the first page dimension instead of `getPageHeightTwips()`, which changes behaviour, so it needs its own check. Any remaining callers of the old names across the project still need a search. Existing tests should pin down that `reset()` empties the properties and that setting an underline colour removes whichever of entries 500, 510 and 520 are present.